The account tests check which screen a flow opens next by reaching straight into Robolectric's shadow of each activity. Every test peeks at or pops started intents its own way, and this is repeated in the delete-account, profile, help, developer and share tests. I want one common way for tests to ask which activity was started last, so the checks read alike and don't depend on shadow details.

Right now DeleteAccountTest waits with shadowOf(delete).peekNextStartedActivity() != null, then separately calls nextStartedActivity to read the component. The negative case asserts that peekNextStartedActivity() is null. ProfileTest, HelpTest, DeveloperHostTest, ShareBonusTest and WelcomeBonusTest follow the same pattern. The separate peek-then-pop is clumsy, and most files import shadowOf only for this. I'll add a nextStarted(activity) helper on the test app that returns the next started Intent or null, and have every test call it. How it is built still needs a look in AccountTestApp. WelcomeBonusTest also needs shadowOf for nextStartedActivityForResult, so it keeps that import.

There is one catch. If nextStarted consumes the intent, a wait condition that only checks for non-null would throw away the intent it found. So inside waitUntil I keep the value with also { shell = it } and assert on shell!!.component afterwards. The negative test should still prove that nothing was started and that deletedReason stays null. Calling nextStarted there is fine because the test does not look at started activities afterwards. The tests should pin down that MainActivity is the started component, that the reason reaches the server state trimmed of quotes, and that the JWT is cleared. In the cancel case the token must stay.